The installment repository implementation no longer matches the installment repository contract, and it leans on imports that do not resolve. Its methods still use the old names and parameters: fund and borrower IDs, months, donation fields, and a fund-based withdrawal. The contract now calls for fund-type and Jalali date-range queries, user-based unpaid lists, admin-aware status updates, receipts uploaded by members or by admins, and card-number withdrawals. Screens should get cached installments immediately as Loading and then the server result. The repository needs to match the contract and the current API so the project builds.

Today the class has getInstallments, keyed on fundId, borrowerId and month. It reads the DAO once and calls the API. On success it inserts the rows, re-reads by fundId only, and emits a single Success. Otherwise it emits Error with the earlier rows, and it never emits Loading. getUnpaidInstallments collects installmentDao.getUnpaid(fundId) through UnpaidInstallmentCollector. updateInstallmentStatus takes a method and a paidAmount and merges them into the local row. uploadReceipt has a donation branch with priceType, slipNumber and installmentNumber, and sends the file under "file". withdraw sends fundId with a string amount. The imports pull Installment from the network package and MediaType, Resource, toDomain and toEntity from an unnamed package, so the class will not compile against the domain model.

The cause is drift. The interface now declares observeInstallments(fundType, userId, startDate, endDate), unpaidInstallments(userId), updateInstallmentStatus with description and adminId, uploadReceipt with receiptFile, List<Int> IDs, adminUpload, upAmount, upDesc and upUserId, and withdraw(upAmount: Int, upCardNumber, upDescription). I will rename and reshape each override to match. I will take Installment and Resource from the domain model package and MediaType from okhttp3. The interface declares ApiResult<Unit> while these bodies build Resource values, so I still need to check how those two types relate before calling this done.

For the two flows I want the contract's behaviour. Cached rows go out as Loading. Then comes Success after the server refresh replaces the fund's cache, or Error carrying the snapshot. The old single-emit body would need Loading added and its fund-only re-read reworked anyway. So I will move the bodies into small flow-block classes, InstallmentsFlowBlock and UnpaidInstallmentsFlowBlock. They receive the repository and the arguments, which follows the collector-object style the unpaid path already uses. The method signatures then stay one line each. The unpaid block keeps the comment's behaviour: each local change leads to another server request.

The request shapes change with the API. updateInstallmentStatus sends id, status, description and adminId. After a success response only status is copied onto the local row, since method and paidAmount no longer exist. A missing local row still does not fail the call. uploadReceipt calls apiService.uploadReceipt and names the file part "receipt". The admin branch sends isCustom "true" with amount, description and userId, and leaves both installment fields null. The member branch sends the comma-joined IDs, so [3, 7] becomes "3,7" and a null list becomes an empty string, and leaves the custom fields null. The single installmentId field is null in both branches. withdraw takes userId from SettingsManager.userIdFlow.value and sends the amount as an Int together with card_number.

Several edge cases matter. A null userId in observeInstallments means all users of the fund, so the block must not filter locally on a null value. The user ID read in withdraw is probably null before login, and I should check what the server does in that case. Exceptions still turn into Error rather than escaping. The removed donation path has to disappear from callers too. ApiService, UpdateStatusRequest, WithdrawRequest, the DAO queries the blocks use, and every view model that called the old names all need to change alongside this.

Tests should check the order of emissions: Loading with the cached rows, then Success with the refreshed rows, or Error with the same cached rows when the call fails or throws. They should also check that the local status is written only after the server reports success. For uploads, they should pin the multipart field names and the null and non-null fields in each branch, plus the comma-joined ID string. For withdraw, they should confirm that the stored user ID and the card number reach the request.